FilterSceneController imports H5EntranceView under the alias H5EntranceModule. The class is a view, but the alias makes it look like a module. Anyone reading or searching the code then has to map the alias back to the real class. The controller should use the class by its real name so the code reads plainly and search results line up.

The controller imports H5EntranceView with an "as H5EntranceModule" alias. It uses that alias in two places: to construct sceneModule, and as the qualifier for the H5EntranceListener interface that sceneCallback implements. The alias adds no disambiguation. The import list already has H5EntranceController from the same package, but nothing else there is named H5EntranceView, so there is no clash to avoid. The alias only hides which type is involved. I will drop it and write H5EntranceView directly at both usages.

The field name sceneModule stays as it is. Renaming the field is a separate concern and would touch every place that uses it. Since this is a plain rename of a local import alias, behaviour is unchanged: the same class is instantiated and the same listener interface is implemented. No other file needs to change because the alias is file-local. I still need to check that no other reference to H5EntranceModule remains in this file. A compile is enough to verify the change; a behavioural test would have nothing new to pin down.